The loop in SecureChannel that reads a received file's content into a buffer uses a meaningless placeholder variable name for the byte count. Rename it to something that says what it holds, so the read loop is easier to follow and maintain. Behaviour must stay exactly the same.

The file-receive loop in SecureChannel keeps the number of bytes for each pass in a local called foo. That one variable first holds how many bytes to ask for: buf.length when the buffer is smaller than filesize, otherwise the remaining filesize cast to int. Then in.read overwrites it with the number actually read. A negative value ends the loop as an error. Otherwise that many bytes go to bos and are taken off filesize, and the loop stops when filesize reaches 0L. The name says nothing about any of this, which makes the loop harder to review. I'll rename it to count in every place it is used in this loop.

This is a rename only. I'm keeping the reuse of one variable for both the requested length and the returned length, and keeping the comparisons and the break conditions unchanged, so the logic doesn't shift. The variable is local, so nothing outside the method is affected. Existing tests of receiving a file should still pass without changes.